In the RandomSkeleton client mod, the two runtime settings, the jumpscare chance and the sound mute flag, are mutable static fields, yet they are named in UPPER_SNAKE_CASE like constants. Anyone reading the class expects SCARE_CHANCE and MUTED to be fixed values, but the client command and the config loader change them at runtime. Please give them ordinary camelCase field names so they no longer look like constants. Behaviour must not change: the command, the config keys, the saved file format and the roll logic should all work exactly as they do now.

Right now the class holds `SCARE_CHANCE` (default 10_000) and `MUTED` (default false) as `private static` fields that are not final. Real constants sit beside them, such as `TICKS_PER_ROLL` and `FRAME_COUNT`, and those are `private static final` and share the same casing. The Javadoc even calls the two settings "Mutable", which shows the naming is being patched over with a comment. Four places write to them: the chance subcommand, the mute on and mute off subcommands, and the config loader. They are read in `saveConfig`, in the per-roll check in the tick handler, and in `triggerJumpscare`, where the sound is skipped when muted.

The cause is just a naming convention mismatch. Java style keeps UPPER_SNAKE_CASE for static final constants. Using it for state that commands change at runtime is misleading, and most linters flag it too. The fix I want is a plain rename to `scareChance` and `muted`. I'll keep the "Mutable" Javadoc wording because it is still accurate.

I considered other directions. I could make the fields final and move the settings into a small config holder object. I could also add getters and setters. Either would be a larger structural change for a small class whose whole state is already static, and this task is about readability, not redesign. Making them final is impossible anyway, because the command handlers assign them. So a straight rename, keeping `private static`, is the smallest change that removes the confusion.

For the edge cases, the rename must not touch the property keys. `saveConfig` writes "chance" and "muted" as string literals, and the loader reads "muted" with `getProperty`. Those strings are the on-disk format and stay exactly as they are, so existing config files still load. The field `muted` shares its spelling with the "muted" key, but one is an identifier and the other is a string, so there is no clash. The command literals "mute", "on" and "off", and the "chance" argument name, are also strings and stay the same. The loader's positive check, `parsed >= 1`, and the `IntegerArgumentType.integer(1)` minimum both still guard the `random.nextInt(scareChance)` bound, so nothing about validation moves.

Beyond the usages, I also need to update the comments in the tick handler that mention SCARE_CHANCE by name, so the prose matches the new identifier. These are the comment about rolling once every TICKS_PER_ROLL ticks and the one explaining why nextInt always gets a positive bound. The fields are private, so nothing outside this class can reference them. Still, I'd run a quick search across the project for the old names, in case a mixin or test reflects on them by string. Reflection by name would probably be unusual here, but it is cheap to check.

Testing is mostly about pinning down that behaviour is unchanged. A round trip is worth covering. Set the chance through the command, save, reload, and confirm the same value comes back under the "chance" key, and do the same for the mute state under "muted". A config file with "chance" set to 0 or a non-number should still log a warning and keep the default. With muted true, triggering a scare should still show the visual flash but play no sound. Since this is a client mod, these checks are probably manual in game unless the config logic can be exercised on its own.